On the print settings screen, the saved Bluetooth printer (for example "Counter printer") shows up in the wrong place, below the Wi-Fi printer section. It should be listed in the Bluetooth section, above the Wi-Fi printers, so users can tell their printer types apart.

The view binding assigns `recyclerViewBName` from `R.id.recyclerView`, and a comment openly notes that the field name and the id differ. The Bluetooth name list is therefore probably attached to some other RecyclerView in the layout. That is most likely the one under the Wi-Fi header, so the saved device name renders below `tv_wifi_num` instead of inside `ll_bluetooth`. I will bind the field to `R.id.recyclerViewBName` and drop the comment. I prefer this to keeping the odd binding and shuffling adapters in the activity, because the field's name already says which view it means. I still need to check that the layout actually declares `recyclerViewBName` inside the Bluetooth block. If it does not, `findRequiredViewAsType` will throw when the screen opens. I also need to check that nothing else still relies on `R.id.recyclerView` being the Bluetooth list.

The test should sign in and store `DEVICE_ADDRESS` and `DEVICE_NAME`. It then opens the print settings screen and waits for the Wi-Fi count to read zero. Once layout finishes, it checks that the text "Counter printer" sits above `tv_wifi_num` in window coordinates.